Every response-handling task casts the result of JsonUtil.jsonToObject(...).get(0), and the security-question list also casts each SecQueList element, though the typed parsing helper already returns the right type. These redundant casts clutter the code and hide type mismatches. Remove them throughout, with behaviour unchanged.

In SecQuestListTask the parsed response is read with an explicit (SecurityQuestListRespondBean) cast on JsonUtil.jsonToObject(resultList.get(0), SecurityQuestListRespondBean.class).get(0). Inside the loop each item of resultBean.getSecQueList() gets a (SecurityQuest) cast. The same response cast pattern repeats in PhoneChangeTask, SecQuestCheckTask, SetNewPwdTask, UnbindCardTask, BindCardTask, BindPyCardTask, UpdPwdTask, SecQaSetTask and the other tasks. If jsonToObject is generic in its class argument and getSecQueList returns a typed list, which the plan relies on, these casts do nothing. They also suppress the compiler check that would catch a mismatch. I am dropping the casts and not adding local helpers or changing declared types, because the typed API already carries the information.

Nothing else changes. The "00000" check, the index-aligned filling of mQuestionCodes and mQuestionNames, and the catch path for an empty list or bad JSON stay as they are. I still need to confirm the exact signatures of jsonToObject and getSecQueList before relying on them. Compilation without unchecked or incompatible-type errors is the main check. A test could confirm that a parsed list response still fills codes and names in matching order.